The main-screen tests check that a minute in the background logs the session out, but nothing checks the other half of that behaviour. When the user returns to the app after that timeout, the app should log in again on its own with the saved username and password, reconnect price streaming, and end up as the same user. Without a test, a regression in the resume path could leave users stranded on a logged-out screen or signed in as the wrong account. We want the resume-after-timeout behaviour covered by a test in MainScreenTest.

Today aMinuteInTheBackgroundLogsTheSessionOut does everything inline. It logs in as sam/sam456 and waits until AppManager reports that Jedis is running. It puts a launcher task on top through the shadow ActivityManager and pauses MainActivity. It then asserts that a DisconnectTimerTask is scheduled, runs it, and idles the main looper. At the end it checks that isLogout is true, that RedisReflection.loggedOut is set, and that prices are unsubscribed. The new case needs that same background sequence. Copying it would be brittle, so I'll move the steps into a private helper, aMinuteInTheBackground(main).

The helper keeps the Jedis wait, the launcher task, the pause, the assertion that the task is a DisconnectTimerTask, running the task, and idling the looper. The existing test keeps its own isLogout precondition before calling the helper, so the logout assertions read the same as before.

For the new test, after the background minute I call callActivityOnResume on the same MainActivity. The re-login is probably asynchronous, over the network and Redis, so I poll with TestHost.waitUntil for three things: isLogout cleared, RedisReflection.loggedOut cleared, and Jedis running again. The flags could flip in any order, so the condition has to require all three together. Then I pin the identity. Since sam logged in, loggedInUserId should be "6001", which shows the saved credentials were used and not some other account.

One edge case: the resume path might reach the server before the background state is fully settled. Idling the looper inside the helper should cover that. Also, the helper's initial Jedis wait has to stay at the start, so the first test still measures a real running-to-stopped transition.